The Pure Storage LUN class no longer fits the storage LUN contract shared across vendors. Catalog objects are now plugin-style, and every LUN has to report what kind of identifier its LUN id is and what kind of storage object it is. The Pure LUN still returns the old catalog LUN type and offers neither piece of information, so it falls out of step with the other vendor LUN classes. It should satisfy the updated contract like the rest.

Right now PureStorageLun's getCatalogObject is declared to return the old StorageCatalogLun and imports that type. It delegates to StorageCatalogUtil.getLunCatalogObject with the LUN, storage, server and volume. The class also lacks a LUN id type accessor and a storage object type accessor. The other vendor LUNs (EMC VNX, IBM SVC, the REST plugin LUN) are gaining getLunIdType, EMC VNX and IBM SVC are moving to PluginStorageCatalogLun, and the REST plugin LUN also gains getStorageObjectType. So the shared contract is probably changing under Pure too, and this class has to keep up with it.

The return type becomes PluginStorageCatalogLun, and the import changes to match. That only works if StorageCatalogUtil.getLunCatalogObject now returns the plugin type. I still need to check that, and also check any Pure callers that hold the result as the old type. getStorageObjectType returns StorageObjectType.LUN, the same as the REST plugin LUN. For getLunIdType the options differ across vendors. EMC returns NAA because its id is the NAA id. IBM SVC throws UnsupportedOperationException. The REST plugin throws StorageNotSupportedException. I don't yet know what format Pure's LUN id takes, so I'll return null for now rather than guess NAA or throw. I'll import StorageNotSupportedException alongside StorageObjectType, as the sibling Pure classes do, even though this method won't throw. Callers of getLunIdType will have to tolerate null, and that still needs a look.

A test should check that getStorageObjectType returns LUN, that getLunIdType returns null without throwing, and that getCatalogObject still produces a catalog LUN built from the storage, server and volume.